The AdColony reward video adapter keeps the first Activity it was given. After that Activity is destroyed, later loads still use it. When configure has to be retried, the load also never reports a result. Callers need the current Activity to be used and failed loads to report an error, so their waterfall can move on.

Right now getInstance returns null for a non-Activity context. Once the singleton exists, any later Activity is ignored, and the javadoc says so. That means load keeps casting an Activity that may already be destroyed and passing it to AdColony.configure. I'll assign instance.context on every call that passes the Activity check and update the javadoc to match. I'm not recreating the instance per Activity, because it carries state such as configured and listeners that should survive. The other reward video adapters probably need the same reassignment.

In load, when configured is false, the else branch only retries configure. It requests no ad and never touches loadCallback, so the caller waits forever. I'll call loadCallback.onError(0) there, guarded against a null callback. I'll do this even if the retry succeeds, since no ad was requested for this load. The test should build a fresh adapter with an AffInfo that has no appId, call load, and expect exactly one error and no loaded event.